The survey panel that sits on top of an existing view, along with the rest of the SDK's presentation and core code, calls runtime helpers through unclear names such as g_2.e, g_2.d and g_2.a. A reader cannot tell what these calls check or compare without tracing them. I want these calls to use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so the code can be read and maintained.

In the PollfishSurveyPanelOnTopOfView constructor, the class calls super with rootView.getContext() first. It then runs g_2.e on each of rootView, viewModel, eventBus and alertHelper, passing the parameter name. It runs g_2.d on the context with the text "rootView.context". It calls showSurveyPanel only when g_2.a finds the survey panel visibility value equal to Boolean.TRUE. From the way they are used, these helpers are probably a null check on a parameter, a null check on an expression, and a null-tolerant equality. The names say none of that. The matching Kotlin runtime entry points are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I am swapping the import and each call one for one, keeping the same arguments and message strings. I am not rewriting the checks as hand-written null tests, because that would change the exception types and messages the rest of the SDK produces.

The same substitution runs across other classes. In the web view client, another unclear helper becomes StringsKt.contains. In the view model factory, lazy creation moves to LazyKt.lazy with Function0, and throwUninitializedPropertyAccessException is used for unset dependencies. I still need to confirm that the Kotlin standard library is on the compile classpath. The edge cases stay as they are. A null or FALSE visibility still leaves the panel hidden, since areEqual tolerates null. A null rootView still fails in the super call before any named check runs. A test should pin down that TRUE visibility shows the panel, null and FALSE keep it hidden, and a null viewModel throws with "viewModel" in the message.